The list adapter base class and its view holder are typed too loosely, so the landing page adapter does not line up with them. Adapters should state their item and holder types, and holders should expose their specific binding type. That would remove casts and catch holder mix-ups at compile time.

LandingPageAdapter already declares itself as BindingListAdapter<Any, BindingViewHolder>, and its onBindViewHolder takes a plain BindingViewHolder. The base class does not support that yet. BindingListAdapter takes no type parameters and works on a holder type with an unclear name, and BindingViewHolder holds an untyped ViewDataBinding. I am making the base generic over the item and holder types (T and VH), and BindingViewHolder generic over its binding type B. After that, Kotlin no longer accepts the bare BindingViewHolder reference in this adapter.

This adapter serves several view types, and any unmatched type, ERROR included, falls back to an ad holder. No single concrete B fits all of them, so I use BindingViewHolder<*> both in the supertype and in the onBindViewHolder signature. Through the star projection, binding still reads as ViewDataBinding. I could switch to RecyclerView.ViewHolder, as the other adapters do, but this adapter relies on holders having a binding. Its createViewHolder override probably needs to return BindingViewHolder<*>, and every holder it builds, the ad fallback included, must subclass BindingViewHolder; both still need a look. A test should check that each position binds to the holder type created for it and that ERROR falls back to the ad holder.